Screen content callbacks are typed with our own one-argument and no-argument function interfaces, while the rest of the UI layer is moving to Kotlin's standard function types. When a plain Kotlin lambda reaches the screen-content dispatcher, the casts to our interfaces fail at runtime. I want this dispatcher to accept and pass on Kotlin's standard one-argument and zero-argument function types everywhere it handles callbacks, including in its two-argument constructor. Every case must keep calling the same helpers with the same arguments in the same order. This keeps the dispatcher compatible with the other files being migrated alongside it.

ScreenContentLambda holds a switchId plus two captured values, firstArg and secondArg. Its invoke takes two call-time values, first and second, and a switch on switchId decides which helper gets them. Many cases cast secondArg to our own OneArgFunction before handing it to a rendering helper: ContentHelper.bind, renderActivityPatternDetails, renderSession, the various renderTopAppBar and topAppBarContent helpers, renderNutritionContent, backButtonContent, and renderSearch in the default branch. Case 19 casts the second call-time value to NoArgFunction for finishBasalTimeBlocks. The two-argument constructor also takes a OneArgFunction together with a ThemeHolder.

The trouble is that these helpers, and the code that builds these lambdas, are moving to kotlin.jvm.functions.Function1 and Function0. Other dispatchers are changing in the same way: ComposeContentWrapper now implements Function3 instead of TernaryFunction, and IconsAndUtils takes Function0 callbacks and casts remembered values to Function0 and Function1. A Kotlin lambda implements Function1, not our OneArgFunction. If this class keeps its old casts, it throws a ClassCastException as soon as a migrated caller hands it a lambda. It also would not compile against helper signatures that now expect Function1. So every cast and the constructor parameter have to use the standard types, and the functions.* imports give way to kotlin.jvm.functions.Function1 and Function0.

I could keep our interfaces and wrap each standard function in an adapter where it crosses into this class, or make our interfaces extend the Kotlin ones. I don't want either. Adapters add allocations on every composition. They probably also break equality for values Compose remembers and compares, since a fresh wrapper is never equal to the last one. Making our interfaces extend the Kotlin ones keeps two names for one concept and still needs casts everywhere. A straight swap of the type is smaller, and it matches what the neighbouring files do. Raw Function1 and Function0 are fine from Java here, because generics are erased and the helpers only invoke the function.

A few cases need care so nothing else moves. Case 0 still ignores second and passes updateChangedFlags(1), and it still returns Unit. The default branch still passes secondArg first, now as Function1, and firstArg second as the ThemeHolder. This matches the constructor's parameter order, and I'll update the comment there so it names Function1. The two-argument constructor still sets switchId to 29, which has no case label, so those instances still go to the default branch. Case 19 keeps its unusual inputs, a TimeBlockManagementStateHolder and a callback; only the callback's type changes to Function0. Cases that take ContentCallback, ScreenCallback or a view model are left alone.

Beyond this file, every place that constructs ScreenContentLambda with the two-argument constructor must now pass a Function1. Callers that still build OneArgFunction instances need a look. I also need to check whether anything still refers to the functions package, so I know whether it can go once the migration is done.

A test should build instances for a few representative cases, including case 0, a rendering case such as 6, case 19, and the default branch through the two-argument constructor. It should pass real Kotlin lambdas and invoke them. It should confirm that no ClassCastException is thrown, that the expected helper receives the same function instance, and that the swapped argument order in the default branch still holds. For case 19, it should check that the Function0 callback arrives unchanged.